In the subway search screen, every row in the line list appears to show the same colour in its line badge, so users cannot tell lines apart at a glance. Each line row should show its own line's colour. A test should guard this so the badges do not drift back to one shared colour.

The line list in subway search has rows whose badge view, iv_list_item_search_subway_line, probably gets a shape background. That background is most likely shared, or never given a per-line colour, so each row looks alike. The fix belongs in the adapter or row binding: each row should set the colour of its own background, likely a GradientDrawable, from that row's line. The drawable probably needs mutate() or a fresh instance, because tinting a shared constant state would repaint every row with whichever line was bound last. That exact cause still needs a look in the binding code.

For the test, I extend the existing region test in SearchTest. After it checks the line names 1호선, 2호선, 5호선 and 신분당선, it reads the badge backgrounds of the first two rows as GradientDrawable. It takes getColor().getDefaultColor() from each and asserts that they differ. That pins down that each row is coloured on its own, and it avoids hardcoding the palette. The test needs imports for assertNotEquals and GradientDrawable.